When a box's X extent is not a whole multiple of the step, the horizontal lines that FitSite generates for it run at a fixed spacing from minX and do not end on the box's maxX edge. The last mark should land exactly on maxX so the fit stays inside the box.

Right now, for every z tick, the method adds one Line starting at b.minX() with the given step and a count of xs.size(), where xs comes from ticks(minX, maxX, step). That only matches the real tick positions when maxX − minX divides evenly by step. Otherwise ticks probably includes maxX as a final, shorter interval. A uniform Line of xs.size() positions then puts its last mark at minX + (xs.size()−1)·step, which is past maxX instead of on it. I can't just change the count, because no single uniform Line can match uneven spacing.

So when (maxX − minX) % step is non-zero, I will emit two Lines per z. The first starts at minX and covers xs.size() − 1 positions at the regular step. The second is a single position at maxX. Boxes whose width divides evenly keep the current single Line. I'm relying on ticks returning at least two values for an uneven width, so the first count is never zero. That is worth confirming against ticks itself, along with how Java's % behaves if maxX < minX. Any consumer that assumes exactly one Line per z needs a look. A test should use an uneven-width box and check that the union of positions equals xs, with the last one at maxX. A second test should show that even widths still produce one Line per z.